The browser activity and the store fragment both keep the latest WebView loading progress in a field named `num`. The store fragment's top bar field is `topbarHome`, though the fragment has nothing to do with home. The browser activity also gates a WebSettings call on a bare `16`. These names and the number hide what the code means. Give them descriptive names so readers understand the progress logic without tracing it, with no change in behaviour.

Today `onProgressChanged` in the browser activity shows the bar and resets it to 0. It then stores `newProgress` in `num` and starts a thread that messages the handler. In `handleMessage`, message 1 sets the bar to `num` and hides it when `num == 100`. The comments already say the handler reads the value when the message is handled, not when it is sent, so fast updates can skip values. StoreFragment follows the same pattern. I am renaming `num` to `progress` in both classes, and the comments that mention it, so the field says what it holds. I am keeping the shared-field-plus-handler design. Passing the value in the Message, or posting to the main thread directly, would change behaviour, and this is meant to be a pure rename.

In the activity I am replacing the bare `16` in the SDK check with `Build.VERSION_CODES.JELLY_BEAN`. That constant is API 16, so the `>=` comparison and the `setAllowUniversalAccessFromFileURLs(false)` call stay exactly as they are. In StoreFragment, `topbarHome` becomes `topbar`. Its `@BindView(R.id.topbar)` id stays the same, and I must rename every use: the title and left-image setup, and `onReceivedTitle`. The compiler will catch any reference I miss. Behaviour is unchanged, so existing checks suffice: the bar still hides at 100, and the store title stays fixed.